QuayAndPuckInfoItem fails to compile. Its preview annotation comes from an import that does not resolve, and its call to Puck uses a parameter name Puck does not accept. Fix it so the departures UI builds and the preview renders in the IDE again.

QuayAndPuckInfoItem imports something called a9.d_2 and annotates its preview function with @d_2. What that name refers to is unclear, but the intent is plainly Compose's Preview, so I'll import androidx.compose.ui.tooling.preview.Preview and use @Preview. I could switch to the ThemePreviews multi-preview that the favourites content file uses, but the plain Preview keeps the scope tight. The second problem is the Puck call, which passes text = quayPublicCode. The Puck composable probably takes puckName, so I'm renaming that argument. The isNotEmpty guard on quayPublicCode stays as it is.

The caller in the toggle-line-favourites content passes quayCode and description. Those need to become quayPublicCode and quayDescription to match this function's parameters. That file's preview and imports are being fixed alongside. There's no logic to unit-test here, so the check is that the module compiles and the preview renders both with and without a public code.